After quotes are unsubscribed in the warnings list, rows that are scrolled back into view or re-bound keep getting quote updates but are no longer tracked. A later unsubscribe then misses them and leaves live subscriptions behind. Every bound quote view should be tracked so unsubscribing reliably stops them all.

Right now quoteViewList only grows in onCreateViewHolder. unSubscribeQuote resets each tracked WarningQuoteView and then forgets the whole list. After that, a recycled holder that gets bound again reaches onBindViewHolder, which calls initialize and setCategory on vh.quoteView. That probably subscribes it again, but the view never goes back into the list. So the next unSubscribeQuote skips it and the subscription leaks. Only holders created after the reset get tracked again.

I'll register the view in onBindViewHolder, right after setCategory, and keep the existing tracking in onCreateViewHolder. Binding happens far more often than creation, so I'll guard with a contains check to keep duplicates out. Otherwise one view would be reset several times and the list would keep growing. A linear contains is fine for the few visible holders. I'll also update the unSubscribeQuote doc comment to mention both points. A test should bind a recycled holder after unsubscribing, confirm it appears exactly once, and confirm a second unsubscribe resets it.